The favourites screen misbehaves on events whose date or time do not read. A row whose time cannot be parsed can break while being shown, and tapping its date to add it to the calendar should do nothing but does not. A row whose date does not parse shows the previous row's date. Losing the connection also makes the whole window ignore touches until the connection comes back, which can leave the screen stuck. Every row should show its own data, bad times should simply give nothing to add, and the screen should stay usable offline with the retry snackbar.

The favourites adapter builds the calendar start time from the row's date and time. When that combined value fails to read, timeUni is null. The existing comment admits this, yet the code passes it straight to simpleDateFormat.parse and dff1.parse. The catch blocks only handle ParseException. A null argument most likely throws something else, so binding such a row can crash. Even if binding got through, parsedDate stays null, and the kdate click listener would still go on to build a calendar intent with no begin time.

I'll guard both parses on timeUni being non-null. The kdate listener will return early when the captured date is null, so a bad time starts no activity. I considered defaulting the calendar entry to the start of the day instead. But that would put a made-up time on the user's calendar, and quietly doing nothing is more honest.

The dd/MM/yyyy display has a separate fault. newdf is an adapter field, and it is only assigned when the date parses. So an unreadable date shows whatever the previous row left there, which the existing comment already admits. In both places where the date is formatted, I'll reset newdf to the raw mDate before trying to parse. A bad date then shows as it came from the server. A null date probably shows empty, and that still needs a check against how the text view takes null.

The offline behaviour comes from showSnack(false). It sets FLAG_NOT_TOUCHABLE on the activity's window, and only a later showSnack(true) clears it. If the connectivity callback never fires again, or the fragment is gone by then, the window stays dead. The indefinite snackbar with RETRY already tells the user what is going on, so I'll stop setting the flag. Its comment goes with it. The online branch's clearing of the flag can probably stay as harmless, but I should look at whether anything else sets the flag.

The test should pin down each of these. It should serve a favourite timed "12:30 PM" and assert that tapping the date starts an intent whose EXTRA_EVENT_BEGIN_TIME equals 1 December 2026 at 12:30 local time. The noon hour is where a 12-hour read most easily goes wrong, so it is the useful case. Then it should re-serve the same event with time "18:00". I expect that not to read under the adapter's format, but I need to confirm the format it uses. It should swipe to refresh, wait for a new adapter, check the row still renders, and assert that tapping the date starts nothing. Next it should call onNetworkConnectionChanged(false) on the current fragment and assert that the window flags lack FLAG_NOT_TOUCHABLE. While in the share section, the test should also cover the plain case before any of the three apps are registered: the started chooser should wrap an ACTION_SEND intent.